Java callers reach the spam-block helper two ways: through its `instance` field for spam lookups and unblocking, and through `Companion` for the block-session service. The helper should have one access point so every caller uses the same object and the mixed styles disappear. Spam labels, unblock options and block-status checks must behave as they do today.

Right now this fragment gets its spam type and unblock action from `SpamBlockHelper.instance`. The session recycler view and the member adapter instead go through `SpamBlockHelper.Companion` for `getSessionService` and `getSpamDisplayName`. So the helper is probably a Kotlin class with a companion object that also holds an `instance`. I want it to be a single Kotlin `object`. Java then reaches it only through `INSTANCE`, and both `instance` and `Companion` go away. The other option is to keep the companion and send everything through it. That would still leave two ways to reach the helper, so I'm not doing it.

Once those members are gone, every Java call site has to switch over or it won't compile. That covers this fragment, the members and info fragments, `SmsFileItem`, `PbxSmsFragment`, the recycler view and the adapter. Other callers probably exist too, and I need to search for them. None of the call logic changes: the `spamType > 1` checks and `type == 2` / `type == 3` stay as they are. Tests should confirm that a spam type above 1 still offers unblock and adds the spam label, and that `UNBLOCK_NUMBER` still unblocks the session.